When the xmlaccess template can't be read or parsed, or the generated script can't be written, the Ant task just prints a stack trace and keeps going. The build then goes on with a null or stale template, or a broken output file, and still reports success. The build should fail clearly, naming the template, and keep the underlying cause.

Today both the read of the template in getXmlAccessTemplate and the write of the script catch Exception and call printStackTrace. The field comment on template even records that a failed parse leaves whatever the field held, which is null on the first run. So a bad template path or malformed XML shows up later as a confusing failure, probably a NullPointerException, or as silently wrong output. Ant expects tasks to signal failure by throwing BuildException, so I rethrow one in both catch blocks with a message naming xmlAccessTemplate and the original exception as its cause. I keep the finally blocks as they are, so the reader and writer still get closed before the exception leaves.

The write message reuses xmlAccessTemplate, though the output target might be more useful there; worth a look. I also update the comment on template so it no longer describes the old fallback. A test should point the task at a missing template and at a malformed one and assert BuildException with the cause kept. It should also check that an unwritable output location fails the build.